The onboarding gender page logic cannot be used as it stands. Its view contract and subscriptions are written against type and method names that are unclear and probably do not match the public RxJava 2 API, so the module likely does not compile. GenderPresenter also cannot be supplied through dependency injection. The page should build against RxJava 2's public API, and the presenter should be provided by the DI graph, so the onboarding flow works again.

GenderPresenter subscribes to three view streams: skipClicks, genderSelections and continueClicks. Each one routes to onSkipClicked, onGenderSelected or onContinueClicked and is tracked with addDisposable. The stream type is declared as `r` from io.reactivex, and subscribing goes through a method called `e`. Neither name is clear, and neither probably resolves against the RxJava library the project links. The meaning is still clear from context: the streams are Observables, and `e` is a subscribe that takes a Consumer. That matters, because the handlers declare `throws Exception`, and Consumer allows that. So I will change the GenderView methods to return Observable, change the calls to subscribe, and fix the import. The routing and disposable bookkeeping stay exactly as they are. The constructor already takes AnalyticsManager, RemoteConfig and UserSettingsManager, so marking it @Inject is enough to let the graph build it. I do not need a hand-written provider.

The same cleanup has to reach the places that meet this contract. GenderOnBoardingView implements GenderView and must return Observable, using RxView clicks, merge and BehaviorSubject/PublishSubject. It also needs an @Inject presenter field. LoginOptionsPresenter and LoginOnBoardingView need the same treatment. I still need to check the onboarding component, to confirm it has inject methods for these views so the field injection actually runs. A test should pin down that each view stream reaches its handler: a selected gender should be saved and move the flow on, and continue should mark onboarding as shown.